The My YOU cards list misbehaves. Every successful load triggers another refresh, so the list keeps reloading instead of loading once. A partly filled last page can never be reached by scrolling. After a card is deleted, the list is fetched again at the current page and appended to the rows already shown. The list should load once, page through every card, and show a clean list after a delete.

Today the status-"0" branch of the list reply finishes refresh and load-more, then calls mSmartRefresh.autoRefresh() before adding the rows. That starts a new refresh on every reply, which probably loops. The rows go in through addData, which appends, so a clean load relies on onRefresh emptying the adapter first. mTotal is getCount() / pageSize in integer arithmetic, so a remainder is dropped. If the count is not a multiple of pageSize, onLoadMore stops one page early. On a successful delete, initApi() re-queries at the current page and appends to the stale rows, so duplicates or a deleted card can remain.

My plan is to drop the autoRefresh from the reply and compute mTotal as Math.ceil of a double division. I need to check that mTotal's declared type accepts a double. On delete I call mSmartRefresh.autoRefresh() instead of initApi(), so onRefresh clears the list and probably resets to page 1. ConsumerCardFragment gets the same ceil fix. Tests should check that the query runs once on open, that a partial last page loads, and that a deleted card disappears without duplicates.